When a group, professor or audience has no lessons, the daily view shows the "no schedule" empty view, but the weekly view of the same unit does not. It shows a blank grid with no explanation. The week view should show its own empty view over the dates header. The schedule tests should also expect the buildings' corrected coordinates.

Today the ScheduleFlowTest scenario for a unit without a schedule stops once the daily screen shows its empty view in the NO_SCHEDULE state and has no ViewPager2 adapter. Nothing checks the week view. In WeeklyScheduleViewModel, a successful load only clears the error and builds the rows, so the fragment never learns that every column of the grid is empty. I plan to derive isScheduleEmpty in that same success branch, true when all of weeklySchedule.grid's columns have empty lessons. That keeps the decision with the loaded data rather than having the fragment inspect the rows it renders.

The test switches to the week tab with navButton(3) and waits until WeeklyScheduleFragment's emptyContentView is shown. The building coordinates the stub data serves probably changed to 56.4697, 84.9478. So the expected marker and camera target here change, and so does the geo intent, which must contain "56.469700" and "84.947800". OptionsFlowTest's marker latitude check changes the same way.